The service that sends new notices does not build and cannot be read easily. Its injection code asks for a send-notice Dagger component and an `applicationComponent` builder method. The other services now get their dependencies from the shared service component through `appComponent`, so this service is out of step with them. Its status notification code calls builder and style methods by unclear one-letter names that no maintainer can follow. I want the service to get its dependencies the same way the other services do. The notification code should say plainly what each call does. The notification a user sees while a notice is sending, after it is sent, and when it fails must stay the same.

Today `injectDependencies` builds a `DaggerSendNoticeComponent`, hands it a `SendNoticeModule` wrapping the service, sets the app component through `applicationComponent(...)`, and calls `inject(this)`. The Javadoc says this must run before `noticeSender` is used, because the field stays null until injection fills it. Any mismatch here is a build failure or a null `noticeSender` at send time. The sibling services, such as the attachment upload service, already build a `DaggerServiceComponent` with `sendNoticeModule` and `appComponent`. That is the shape this service should follow too.

I'm moving this service onto `DaggerServiceComponent` and its `appComponent` setter, keeping `SendNoticeModule(this)` and `inject(this)`. I could keep a dedicated send-notice component alive, but that means two components exposing the same module. The attachment upload service now calls a plain `inject(this)` instead of `injectUploadService`, so `ServiceComponent` probably exposes overloaded `inject` methods, one per service type. I still need to check that an `inject(SendNewNoticeService)` overload exists there. Without it, Dagger generates nothing that fills `noticeSender`. I also need to check whether anything else still references the old send-notice component before it goes away.

The notification method already builds a `NotificationCompat.Builder` on the `co.valmera.llp.notifications_default` channel. Everything after that goes through names like `NotificationCompat.c`, `inboxStyle.a`, `mBuilder.f`, `mBuilder.b` and `mBuilder.a()`. They are unclear and do not match the androidx API that the builder itself comes from. From how they are used I can map them: the style is an inbox style whose `a(String)` adds a line, and `f(int)` sets the small icon. The `a(0, 0, true)` call is the indeterminate progress bar, as the comment says. `a(boolean)` is auto-cancel, as the other comment says. `b(int)` takes the primary colour, `e(2)` is priority, `a(0L)` is the timestamp, `b(CharSequence)` is the "Announcements" title, `a(style)` attaches the style, and the final no-argument `a()` produces the `Notification`. I'll write these out as `InboxStyle`, `addLine`, `setSmallIcon`, `setProgress`, `setAutoCancel`, `setColor`, `setPriority`, `setWhen`, `setContentTitle`, `setStyle` and `build`.

Behaviour has to stay put in each branch. For format 1 the line is either the uploading text with a position counter and the note, or "Sending announcement" with the note. The icon is `stat_sys_upload`, the progress is indeterminate, and the notification is not auto-cancelled. For format 2 it is the uploaded text with `stat_sys_upload_done` and auto-cancel on. For format 3 it is the error text with `stat_notify_error` and auto-cancel on. Any other format value adds no line and sets no icon. I'm keeping that as it is, since this work is only about naming, not about what the method accepts. The priority stays the literal 2 and `when` stays 0. The surrounding try/catch still only prints failures, so a notification problem never interrupts a send.

The same cleanup is happening in the attachment upload and payment receipt services, and the upgrade dialog also moves to `appComponent`. So the `ServiceComponent` and activity component builders must really expose `appComponent` and not `applicationComponent`. I'll confirm that in the component definitions rather than assume it.

A test should pin down that after `injectDependencies` the `noticeSender` field is not null. For each of formats 1, 2 and 3, the posted notification should carry the expected small icon and auto-cancel flag, the "Announcements" title, and the inbox line text. Format 1 should also show an indeterminate progress bar. That confirms the renamed calls do what the old ones did.